The settings screen is out of step with the rest of the app. The Me screen and the new privacy settings screen now use the app's new theme and shared snackbar handling, and login has become a standalone screen, but settings still depends on the old theme, the old user-profile views and helpers, and view-model members that are being retired. The settings screen should match the other screens. Tapping the profile entry should open the member center. The full-screen sheet should show contacts. The login dialog should show the standard login screen. The profile card's location line should show the user's area.

SettingsScreen wraps its Scaffold in AppTheme. It takes its snackbar host from viewModel.snackbarHostState and reads login, sync, account-link and premium state from properties on SettingsViewModel. It imports UserLevelBadgeView and UserNameAndVipView from app.profile.ui. The full-screen sheet dialog shows a WebBrowserHost fed by viewModel.getBrowserState(). The login dialog calls a LoginScreen overload that takes the view model and an onClose callback. UserProfileView reads the thumbnail through userData.getThumbUrl(). It passes fontSize to UserNameAndVipView, and it fills the location label from viewModel.getMemo(). Most of these dependencies are moving or going away in the surrounding work, so this screen has to follow.

The MeScreen migration is the pattern to copy. It swaps AppTheme for EnglishRadioTheme and builds its snackbar host from rememberSnackbarManagerState(viewModel).hostState rather than from a host state on the view model. I'll do the same here, so snackbars come from one shared manager and every screen gets the same theme. I also considered keeping a snackbarHostState on SettingsViewModel, but that would keep the very pattern the other screens are dropping.

For state, the view model now exposes its flows through getter functions, so the screen reads getLoadingState(), getToggleState(), getSaveState() and getPremiumState(). The account-linked flow still needs the explicit initial = false. The existing comment depends on that: until the flow emits, the action menu stays hidden unless sync is on. UserProfileView uses getPremiumState() and getSaveState() as well. I still need to check that each getter carries the meaning the screen expects. In particular, isLoggedIn reading a loading flow, and isAccountLinked and shouldShowSave reading the same save flow, deserve a look before I trust the menu logic.

The dialogs change in what they host. The sheet now shows ContactsViewContent with navController, from, viewModel.getContactsRepository() and zero padding. On dismiss it calls viewModel.clearContactsRepository(), which means getBrowserState() and onSheetDismissed() go away. The login dialog now shows the LoginScreen from the login package, which takes a navigation controller and a back stack entry and gets its own view model through hiltViewModel. It no longer takes an onClose callback, and the dialog's dismiss handler stops calling onDialogDismissed(). The new LoginScreen pops the back stack when its step reaches LoginSuccess. That means a successful sign-in inside this dialog acts on the nav stack rather than on showDialog, and that behaviour needs checking. I also need to confirm that the NavController held here satisfies the NavHostController parameter. The comment above the sheet still describes browser state and onSheetDismissed, so it probably needs rewording.

The profile entry point should go to the member center, so navigateTo() calls navigateToMemberCenter instead of navigateToProfile. In UserProfileView the badge and name views now come from app.ui.user, and their size parameter is named textSize. UserMetaData exposes thumbUrl as a property. The blank-URL fallback to the default avatar keeps working through takeUnless. The location label shows userData.area, or an empty string when area is null, instead of a memo from the view model. That leaves getMemo() unused here, so whether it can be removed depends on other callers.

Tests should check a few things. The sheet dialog should render contacts and clear the repository on outside-tap or back dismissal. The login dialog should show the shared login route. The profile entry should navigate to the member center. A null or blank thumbUrl should fall back to the default avatar, and a null area should give an empty label. A rotation test should confirm that the rememberSaveable flags still keep an open dialog open.